The search screen does not work against a real Subsonic server. The search request carries only the username, not the full login, so it probably gets rejected. Paging also applies to artists, when songs are what need paging to gather and play every matching song.

Today `searchSongs` calls `search3` with `getUsername()` as the lone `u` query parameter. Other endpoints probably send the whole credential set, which `ApiClient.getParams()` already returns as a map. So the search request lacks what the server needs to authenticate it. I'll switch `SearchApi.search3` to take a `@QueryMap` of those params instead of the username. `getUsername()` then has no purpose, and I'll drop it from `ApiClient`, after checking that nothing else still calls it. The paging is also wrong. Artists get the caller's count and offset, and songs get a count with offset 0. The screen wants to page through songs, so I'll make `searchSongs` take song count and song offset first, then album count and artist count. The album and artist offsets stay at 0.

Every argument after the query is an `int`, so a caller passing the old order would still compile and would quietly ask for the wrong counts. I need to recheck each caller of `searchSongs`, especially the search fragment. A Robolectric test against supysonic should pin down three things: a search returns artists, albums and songs, paging by song offset gathers all the matching songs, and the request authenticates.